Moving downloaded videos into or between vault albums is inconsistent with the rest of the app. VaultMoveHelper still looks up each task through the download manager's older task DAO, while other callers use the manager's task database. The move should read task records the same way everywhere.

Right now VaultMoveHelper reads each downloaded task through downloadedManager.taskDao.getDownloadedTask, in two places. The first is at the top of the loop, where it gets oldAlbumId to decide whether a move is needed. The second is inside the branch that re-checks the record before calling moveTasksBetweenAlbums. Other call sites, such as the preview loader, the seek task and the audio widgets, are switching to a single lookup on the manager's database. If this helper keeps going through the DAO, two access paths to the same records remain, and they can disagree. The simplest fix is to call downloadedManager.database.getTask at both points. I would rather do that than add a wrapper on the manager.

Null handling stays as it is. Both spots already check for a null record, so an unknown task id is still skipped. The album comparison logic and the move calls do not change.

Before I finish, I still need to check whether any other users of taskDao.getDownloadedTask are left. Callers elsewhere use differently named fields and methods, so I will search for all of them.

A test should pin down three things: a task already in the target album is left alone, a task with no album moves into the vault album, and a task in another album goes through moveTasksBetweenAlbums.